On the weight result screen, the gauge colour (equal, above or below) comes from comparing the target weight with the starting weight. When one was entered in pounds and the other in kilograms, the colour is wrong. The comparison should respect each record's unit.

Right now, when both latestWeight and firstWeight exist, I compare latestWeight.targetWeight directly against firstWeight.currentWeight and add a single full-scale GaugeSegment in gaugeEqual, gaugeAbove or gaugeBelow. Each record also carries a unit, typeTargetWeight and typeCurrentWeight, and the comparison ignores both. So a 150 lb target against a 70 kg start compares 150 with 70 and reports "above", which is meaningless.

I'll convert each value through BmiUtils.toPounds, passing the activity, the record's unit and the raw number, so both sides are on one scale before the three comparisons. I'm calling the helper, not adding unit branches here, because WeightChartFragment has the same raw comparison for its goal marker and gets the same fix. That keeps the two screens agreeing. The helper's name says pounds but my comment says kilograms, so I still need to check which unit it returns. The comparison only needs a common scale, but the comment should be accurate. The null guard stays as it is. Equality is exact on the converted numbers, so values that match in real life but were entered in different units may not land on gaugeEqual after rounding. A test should pin mixed-unit pairs to the correct above or below colour and same-unit pairs to their current behaviour.